On the upload progress screen, deleting a file row sometimes removes the wrong file. This happens when rows in the same list have already been deleted or shifted, and the removal then acts on a stale index. When a material's last file is deleted, the screen also removes whichever list is first rather than that material's own list, so other materials' lists vanish. Separately, the tag labels are given odd negative sizes. Deleting a row should remove exactly that file and, when it empties its material, only that material's list. Tags should size to their text.

Right now, when a row's delete animation ends, onAnimationEnd calls uploadFiles.remove(position - 1), where position is whatever value the row held when it was bound. That value goes stale. If an earlier row in the same adapter has been deleted, or the list shifted after binding, the index points at a neighbour, or past the end of the list. The handler then checks getUploadState()==3 and may post a stop SuCaiServiceEntity, so a stale index can stop the wrong file's upload. When uploadFiles becomes empty, the code drops material from SuCaiUpload.materialEntities and removes uploadListLayout.getChildAt(0). That is only correct if this material's list happens to be first.

My plan is to remove the bound entity itself with uploadFiles.remove(entity) and return early if it is no longer there. That also covers a second animation end for the same row. I could recompute the index with getAdapterPosition, but the handler runs after an animation, and removing by identity ties the delete to the object the row represents, independent of positions. For the empty case I'll walk uploadListLayout's children and remove the RecyclerView whose adapter is UploadProgressAdapter.this. The cast to RecyclerView assumes every child is one, as the current getChildAt(0) cast already does. I still need to check how this adapter notifies itself of the removal, and how the saved "material_upload" JSON is written after it.

The tag TextView's MarginLayoutParams take DIMEN_1DP multiplied by -2. That only equals wrap content if the dimension is exactly one pixel, so I'll use WRAP_CONTENT directly. Tests should cover two materials: delete a later row after an earlier one, and confirm the right file goes. Empty the second material and check that only its list leaves. Delete a mid-upload file and check that its own stop event is posted.